The batch cutout result handler no longer compiles against the current codebase. It uses an old exception package and a generic result callback, treats the batch state type as non-generic, and calls the analytics logger through an instance accessor. It should align with the current APIs so batch results are delivered again.

Today LorroVexResultContinuation imports FileValidationException from app.exception and takes its failure handler as a taltalix.ResultCallback. It matches on a plain LorroVexState and logs the upload size through AnalyticsLogger.getInstance(). LorroVexState is now a generic sealed class, LorroVexState<out T>, and its success carries a nullable layer of type T. So invoke has to accept LorroVexState<*>. Smart casts to LorroVexSuccess and LorroVexFailure should still work with the star projection. Other call sites already call AnalyticsLogger.logEvent directly, so I use AnalyticsLogger.logUploadSize the same way. I switch the import to app.cutout2.FileValidationException and type onFailure as app.cutout.callbacks.ImageInvalidCallback, which the view model also imports now.

The logic itself stays as it is. A success with a null layer or size returns early, logging nothing and calling nothing. Otherwise it logs the longer side, then calls onSuccess with the layer, the image and the size. I still need to check that ImageInvalidCallback's invoke signature matches what the failure branch passes. I also need to check that the code that builds this continuation now hands in that type. A test should pin down that the null layer and null size cases skip both logging and onSuccess. It should also check that the logged value is the larger dimension.